The settings screen needs to open straight onto the launcher's main settings page (the one built from preference_headers) instead of the bare PreferenceActivity layout, while still allowing callers to ask for another settings screen. Today, when a settings page starts another activity, such as the lock-pattern chooser, the result returns to the activity and never reaches the page that started it, so the page cannot react. Results should reach whichever settings page is currently shown, and only the launcher's own setting pages should be loadable.

SettingsActivity extends PreferenceActivity and, from what I can see, has a nested preference helper that wires up a prime/billing entry, but it does not override onCreate, isValidFragment or onActivityResult. That means it starts on whatever PreferenceActivity shows by default, and on newer platforms it probably refuses to load any fragment, since isValidFragment is not overridden. When a page calls startActivityForResult on the activity itself, for example for ChooseLockPattern, the result lands in the activity and is dropped.

In onCreate, before calling super, I check whether the intent already has EXTRA_SHOW_FRAGMENT. If it does not, I put LauncherSettingFragment there together with EXTRA_NO_HEADERS, so that a caller who names a screen explicitly still gets it. isValidFragment accepts only names under the com.p.launcher.setting.fragment package. To forward results, I record the container id in onAttachFragment and, in onActivityResult, look up the fragment currently in that container and pass the result on. I could have had each fragment start activities through Fragment.startActivityForResult, but the pages apparently start them with the activity, so forwarding from a single point is simpler. An edge case is that mFragmentContainerId stays 0 if no fragment has attached; findFragmentById then probably returns null, and the null check covers that.

A test should confirm three things: a plain launch shows LauncherSettingFragment without headers, an explicit EXTRA_SHOW_FRAGMENT is respected, and a ChooseLockPattern result reaches the visible fragment's onActivityResult.